When an item in a reorderable list is dragged to the top or bottom edge, the list does not scroll, so an item cannot be moved past the visible area. The list should scroll on its own while an item is held at its edge, so long lists can be reordered fully.

ReorderState today holds the lazy list state, the drag offset, the drop target, the target key and the onMove callback. Nothing in it tracks scrolling. A drag held near an edge therefore has no way to move the list, and the drop target stays confined to the items already on screen. I want the state itself to own a single running auto-scroll coroutine. I keep it as a compose MutableState of a kotlinx Job, starting at null, rather than a plain field. That way the drag handlers can cancel the old job before starting a new one, and they can tell whether one is running. I add a getListState accessor so the drag coroutines can call scrollBy on the list without reaching into the field by another name.

The gesture code in other files still has to start the job when the dragged item's offset crosses an edge threshold. It has to cancel the job and reset it to null when the finger leaves the edge, when the drag ends, or when the drag is cancelled. Otherwise a leaked job keeps scrolling after release. The scroll loop should also stop at the first and last item, and onMove should still be called as new targets come into view. A test should hold a drag at the bottom edge and check three things: the list scrolls, the item lands beyond the first screen, and the job is null after release.